The empty-explore hangouts view is out of step with the code it depends on. The shared "throw on error" helper for Rx subscriptions has been renamed, the view binding for the empty-explore layout now exposes the included hangout item and its root under different names, and the hangout search API probably no longer wraps its results in a response envelope. Other hangout screens have already been updated. This view needs to build against the current helpers, binding and API again, and keep the same behaviour: a bound title, an enabled or disabled hangout button, and search results.

Right now the view subscribes to `hangoutManager.completionRelay` and `checksPresenter.stateObservable` with `getThrowOnThrowable()` as the error handler. `HangoutsChecksPresenter` and `HangoutsView` now import `throwOnThrowable` from the same util package, so I'll switch both subscriptions to `throwOnThrowable()`. The error handling stays the same: a failure in either stream is thrown, not swallowed.

The view pulls `hangoutAroundItemView` out of the binding with `binding.hangoutAroundView.root`. `ViewEmptyExploreHangoutBinding` now holds a nested `ItemDashboardHangoutAroundBinding` in `hangoutAroundView`, and its own root is a `rootView` field typed as `EmptyExploreHangoutsView`. I'll read `rootView` on the nested binding. It is probably typed as `HangoutAroundItemView`, so the `thumbor` and `picasso` assignments work without a cast. `getRoot()` only returns a plain `View`. `View` also has a `getRootView()` method, so it is worth checking that `rootView` really resolves to the binding field and not to that method. `bind()` now throws a `NullPointerException` naming the missing ID when `hangout_around_hint` or `hangout_around_view` is absent, so the layout has to contain both.

In `getUserLocation`, the search chain passes every result through `RxUtils.flatMapResponse { it }` before the subscribe and terminate hooks. In `HangoutStatusView`, `putUser` is now used directly, with no `unwrapResponse` step and with the updated user read straight from the result. That suggests the API now returns bodies directly. I'll drop the unwrapping step here, and the `RxUtils` import goes with it. I still need to confirm that `searchHangout` actually changed its return type, and how HTTP errors now reach the error path. A test should check that a successful search still delivers results to the view, that the search start and finish callbacks still fire around the search, and that an error goes to the error branch that uses `logAndGetErrorMessageRes`.